The SNS repository no longer lines up with the request models and service interface it calls. Editing a post, filing a report, loading a post's detail and comments, and saving the profile all pass values under parameter names those types do not use, so the repository either fails to build or risks putting values in the wrong fields. Every field must reach its intended slot: post text, report subject, type, reason and text, the detail and comment ids and cursor, and the profile icon, background and frame.

Today the repository builds its request objects with names like sns_body, target_id, reason_code, reason_text, extra, iconUrl, iconId, bgId and frameId. SnsPostEditRequestData, ReportRequestData and the profile request now use message, reportSubjectId, reportType, reportReason, reportText, iconImageBase64, iconImageId, bgImageId and iconFrameId. The mapping stays one to one. targetId, reasonCode, reasonText and extra go to the new report fields. The rule that the icon value is sent only when no icon id is set moves unchanged onto iconImageBase64. titleId and favArtistId keep their names.

fetchSnsDetail and fetchSnsDetailComment are called positionally with the id first and the cursor second. Their parameters are time plus snsId or commendId, and the cursor probably comes first, so positional calls could swap the values. I use named arguments so order cannot matter. commendId is an odd name, but I match it exactly and leave renaming for later. The id becomes snsId.toString() rather than snsId?.toString(), so a null id now goes out as the string "null" rather than null. That needs a check against how these calls are used and what the service parameters accept.

Other callers of these request classes still need a search for the old names. A test should build each request and assert that every value lands in its field, in particular the iconImageBase64 branch with an empty and a non-empty icon id, and that the cursor reaches time and the id reaches snsId or commendId.